The base class for alert conditions is named Condition2. The "2" means nothing, and it leaks into ConditionList, every subclass, AlertDescriber and the client-side evaluation. Rename it to a plain, readable name so the code reads naturally and new contributors aren't confused. Behaviour must stay exactly the same.

In this file, ClientService.isMet(ConditionList, long) walks the list with an Iterator<Condition2>. It skips group conditions and passes each remaining one to the private isMet(Condition2, long), which checks for TimeCondition and the other kinds. The name Condition2 is the only problem. The logic is fine, so I only touch the types: the iterator's element type and the helper's parameter become Condition. I leave the result/connector folding and the instanceof checks alone.

The rename has to land across the project in one go, or nothing compiles. That means the abstract class itself with its constructor, copy(), copyConnector, sameTypeAndConnector and matchesCondition; ConditionList's field and methods; the direct subclasses' extends clauses and the subclasses' copy() return types; the casts in AlertDescriber; and the OrganizerNode javadoc. I still need to search the rest of the project for any leftover Condition2 references and check for an existing class named Condition that could clash. No new test is needed beyond the existing ones still passing, since behaviour doesn't change.